Several methods declare local variables that hold a static field and are never read afterwards. Examples are a composer sentinel, a point companion and a default saver in the binary lambdas. These locals make the lambdas harder to read and suggest dependencies that do not exist. Remove them across the codebase and leave behaviour unchanged.

In MoreBinaryLambdas, the composable case copies ComposerSupport.sentinel into obj and never uses it. The saver case stores DurationMath.COMPANION in companion and SaverRegistry.DEFAULT_SAVER in saver, and uses neither. The saved list is still built from getX and getY, with false for an unspecified value. Each of these locals is only a read of a static field. Dropping one therefore changes nothing, unless that read is the first touch of its class and some static initializer depends on running at that point. That is probably not the case for constants like these, but it is worth a quick look at SaverRegistry and the companions.

The same pattern turns up in other files: ComposerEmpty.EMPTY, Offset.COMPANION, the cd.a_2.c reads in the component constructors, OmidConstants.LOG_MARKER, and others. I want to clean them up in one sweep rather than leave the code inconsistent. A test should pin down that the point saver still produces [x, y] floats in that order, with false for an unspecified value, and that skipping on (i2 & 11) == 2 still keeps the previous content.